The drawing view does more than the sketch feature needs. When saved strokes are restored, their coordinates are rescaled to the view's current size instead of appearing exactly where they were drawn. The saved state also carries the old canvas width and height, and the view keeps its own copy of the strokes across activity recreation. Together these make the stored form and the restore behaviour harder to follow. Saved sketches should hold only the strokes and come back unchanged, and the view should be reduced to what the layout actually uses.

At present FreeDrawView keeps its strokes as point lists. getCurrentViewStateAsSerializable packs them into a FreeDrawSerializableState together with getWidth() and getHeight(). restoreStateFromSerializable stores that width and height in mRestoredWidth and mRestoredHeight and calls scaleRestoredPaths. That method returns early while either size is zero or less. Otherwise it multiplies even-indexed points by the x ratio and odd-indexed points by the y ratio, then clears the pending size. onSizeChanged retries the scaling once the view is laid out. On top of that, onSaveInstanceState writes the serializable state into a Bundle and onRestoreInstanceState feeds it back, so the strokes survive recreation independently of the file.

I want restore to be a plain replacement: clear mPaths and mUndonePaths, add the saved strokes and invalidate. Rescaling is the part that changes what the user drew, and it depends on timing. If restore happens before layout, the stored size waits for onSizeChanged, and whatever size the view first takes at layout decides the result. Making it conditional or rounding it differently would keep that timing dependency, so I am dropping it. With the scaling gone, mRestoredWidth, mRestoredHeight, scaleRestoredPaths and the onSizeChanged override have no purpose. FreeDrawSerializableState loses canvasWidth and canvasHeight, and its constructor takes only the stroke list.

I am also removing the instance-state override and with it the Bundle and Parcelable imports. That means the view alone no longer carries strokes across a rotation or process recreation. The removed comment says the activity loads the file only on a fresh start, so I need to check how the drawing activity behaves when it is recreated mid-sketch and decide whether it should handle that itself. I am not assuming it already does.

The class keeps serialVersionUID at 1L. Files written with the two int fields should probably still deserialize, because Java serialization ignores stream fields that the class no longer declares. Their strokes would then load at the stored coordinates without rescaling. I am also cutting the view down to the two-argument constructor, which is the one XML inflation calls. Anything that builds a FreeDrawView in code with only a Context, or with a style attribute, would stop compiling, so I have to search the project for such calls. The class comment should now say the strokes can be written to a file and restored, rather than serialized.

A test should draw strokes through touch events in the real activity and save them. It should then restore them into a view of a different size and check that the point values are identical, not scaled. The same test should exercise undo, redo and clear around the restore. That confirms mUndonePaths is emptied and nothing reappears from before.